When following or favouriting someone from their profile fails because the server refuses the request (for example with a 401 after the session has ended), the profile does not recover properly. The star is shown as favourited at once, but it is not taken back, and the profile may not stay usable. A refused request should be handled the same way as a network failure. The profile should undo its change, tell the other screens the favourite was withdrawn, and stay open. The tests should cover the options-sheet favourite and this refusal case from the real profile screen.

In the callback handler, case 15 (favourite) and the follow callback only build the header-only fallback `ResponseHolder` inside the branch where `Utils.isResponseSuccessful` holds and there is no error body. On an HTTP failure, `holder` therefore stays null. The safe call `holder?.requestType` skips tagging, and null is posted to the view model's `liveData`. `onFailure`, by contrast, posts the header-only result, and that is what the profile reads to undo its optimistic change. So a refused request reaches the profile as a bare null and probably slips past the rollback. I could teach the profile to treat null as failure. But that spreads null checks and loses the `extra` headers the profile uses, so I'd rather make both callbacks post the same shape on every non-success. I'll move the fallback out of the success branch, after it, and tag `requestType` unconditionally. A success with an empty or unusable body still ends with the header-only holder, exactly as before.

The test side needs reshaping too. `FavouritePeopleJobTest` currently favourites by wiring `ProfileFollowViewModel`, `ListUtils.switchMap` and `TaskDispatcher(profile, 18)` by hand. That copies the profile's plumbing instead of exercising it. Favouriting from the profile belongs in `ProfileScreenJobTest`, which can drive it through the three-dots options sheet. This test only needs the person to already be a favourite, so it will seed that at the data server through `StandIn.dataServer` with `a0_2.t()` (an unclear name) and drop the imports it no longer uses. The listing and unfavouriting checks stay.

In `ProfileScreenJobTest`, one test should favourite via the sheet and see `isFavorited` set on both the back end and the screen. A second should revoke the token, then tap follow and favourite. It should expect the favourite events after the first one to be true then false, `isFavorited` false, and the fragment still added.